In the Recharge repository, several callbacks use the implicit `it` for the outer result and again for a nested lambda's element, such as `it.subscriptions.firstOrNull { it.id == id }`. The code works, but a reader has to work out which `it` is which. That matters most where the fetched subscriptions get image URLs and are then cached. The outer results should get descriptive names so each lookup clearly reads from the right value, with no change in behaviour.

Today the subscription lookup, the address lookup and the charges-and-subscriptions fetch each take their result as an implicit `it`. Inside each of them a second lambda (`firstOrNull { it.id == ... }` or the product match in the image loop) also uses `it`. Kotlin resolves the inner `it` to the closest lambda, so the code is correct. Still, `it.firstOrNull { it.id == addressId }` makes a reader stop and check, and the Kotlin compiler probably warns about the implicitly shadowed `it`. The fix is to name the outer parameters: `chargesAndSubscriptions` in both subscription paths and `fetchedAddresses` in the address path. I leave the inner `it` alone, because once the outer value has a name it is obvious which element `it.id` refers to.

I could have renamed the inner parameters, but the outer value is the one that carries meaning: it is cached into `subscriptions` and passed to `success`. Nothing changes at runtime. The address cache is still replaced before the lookup, a subscription still gets a null `imageUrl` when no product matches, and the same object is still cached and handed on. The related cart, wishlist, checkout and keystore code gets the same kind of clarity-only renames. Since this is a rename, existing tests should pass unchanged. A useful test to keep checks that a subscription missing from the cache is found after a fetch and has its `imageUrl` taken from the matching product.